In TelemetryClient, the method that wraps an IBinder for the client telemetry service is typed as a class named TelemetryService, although that class is really the binder-side proxy. The wrapping type should be named for what it is, so readers stop confusing the remote proxy with the service itself.

Right now, when the IBinder is non-null, the method asks queryLocalInterface for the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". If the object that comes back is a TelemetryService, it is used directly. Otherwise the binder is wrapped with new TelemetryService(iBinder, descriptor, 0). The class is therefore acting as the proxy around a binder, not as the service, and the name suggests the wrong role. I'm going with a plain rename to TelemetryBinderProxy rather than adding a new interface or wrapper. The behaviour should stay exactly the same: the null check, the descriptor string, the instanceof check and the constructor arguments are all unchanged.

The class declaration itself has to be renamed wherever it is defined. Every other reference to the old name across the project, including the return type of this method and any callers that cast the result, probably needs updating too, and I still need to look for those. A test should confirm two things: a null binder still gives null, and a remote binder comes back wrapped as a TelemetryBinderProxy carrying the same descriptor.